When I open a saved note that contains a picture, edit its text and save it, the stored picture reference does not come back the way it was saved. The picture link can break, or the note can end up with an extra resource. Editing only the text should leave the picture markup byte-for-byte as it was. The note should still have one attached resource, and its sample should show the new text.

For display, getViewContent swaps each stored fm_media tag for an img tag whose src is the full path from ResourceHelper.getResourcePath. On save, getSaveContent turns each img back into fm_media and sets src to Common.getFileNameFromUrl of that path. The stored src, though, is the resource's own name, item.getResName(). The last segment of the on-disk path is probably not that name (it likely carries the id or type), so the round trip writes a different src. The fix has to carry the original name through the editor. One option is to rebuild the name by parsing it out of the path, but that ties save to the path layout. Another is to look the resource up by object_id while saving, which pulls the database into a string conversion. Instead I'll put the stored name in an alt attribute on the img and prefer it in getSaveContent. If there is no alt, for example on an img that didn't come from getViewContent, it falls back to the old file-name behaviour.

I still need to check that FMMedia doesn't keep alt when re-serialising. Otherwise the saved tag gains an attribute. A name containing a double quote would also break the attribute. The test should save a photo note, reopen it, and check that the shown text starts with the alt and the resource-directory src. After replacing only the text, it should check that the contents equal the new text plus the original media exactly, that there is still one resource, and that the sample is the plain text.